The withdraw screen test connects a PayPal payout account but never sends the app back through the connect page's redirect. As a result it never checks that the account ends up connected. The test should complete the round trip and assert that the Payout accounts row shows "Your PayPal account is connected."

Right now the test taps the CompoundButton on Payout accounts and waits for the ACTION_VIEW intent that the app launches for the browser. It then opens the connect URL with instanceFollowRedirects turned off and reads only responseCode. That hits the endpoint, but the result is thrown away. The app never receives the return leg, so the comment's claim that the page "returns to the app" is never exercised. Nothing checks the connected state either, so the test would still pass if the callback handling were broken.

I'll keep redirects off and read the Location header, which is the URI the browser would hand back to the app. I'll wrap that in a new ACTION_VIEW intent and deliver it with main.newIntent, which most closely mimics a deep link arriving at the running activity. Following the redirect inside HttpURLConnection would not work, because it would just fetch that URI instead of routing it to the app. Then I'll wait for a TextView whose text is exactly "Your PayPal account is connected." before backing out to Wallet. The test needs an android.net.Uri import.